When the report-yell screen is closed, it stays registered with the event bus and the static reason field keeps a reference to its input view. The destroyed screen therefore leaks and can still receive events. The screen should release both when it is destroyed.

Today, ReportYellActivity keeps the reason input in a static EditText, reasonEdt, which is assigned in bindViewModel. ReportYellVM reads it directly in onSendClicked. Nothing ever clears that field, so after the activity is destroyed the static still points at a view from a dead activity and keeps its whole view hierarchy alive. The injected busProvider also probably has the activity registered somewhere, and no matching unregister exists, so the destroyed instance can keep receiving bus events. I'll override onDestroy, unregister from busProvider, and null out reasonEdt before calling super.

I only clear reasonEdt when it still equals this instance's binding.reportReasonRemark. If a newer instance has already bound and replaced it, an old instance being destroyed late must not wipe the new field. I'll null-check busProvider and binding, since injection or binding may not have happened. I also need to update the field comment, because the field is now cleared as well as set. A test should destroy the activity and check that reasonEdt is null and that the bus no longer delivers events to it. It should also check that destroying an older instance leaves a newer instance's field in place.